The update checks for a beacon decide whether a version update or a firmware upgrade is due by reading stored availability fields directly. They bypass the public availability getters. If the getters ever apply logic beyond returning the field, or a subclass overrides them, the checks and the rest of the API can disagree about whether an update is available. The checks for version updates and firmware upgrades should use the same availability answer that callers see. The stale comment describing the old behaviour should go as well.

Right now `shouldUpdateVersionCrowdSourced` compares `mVersionUpdateAvailabilityStatus` directly against `BC_AVAILABILITY_STATUS_AVAILABLE`. `shouldUpgradeFirmware` does the same with `mFirmwareUpgradeAvailabilityStatus`, together with a non-blank `latestFirmwareVersion`. A comment above the fields even says the checks read the stored values and not the getters. That makes the checks blind to whatever `getVersionUpdateAvailabilityStatus()` and `getFirmwareUpgradeAvailabilityStatus()` do. I still need to confirm exactly what those getters do: they may simply return the field, or they may default or derive a value, for example when the field is null. A subclass could also override them. In either case the update decision could differ from what the public API reports.

I'll switch both conditions to call the getters and drop the now-misleading comment. The rest of each method stays as it is: the pending-version short-circuit, the blank-version guard and the ad-data comparison. Other fields such as `mOpcodeControlAvailabilityStatus` and `mSphynxModeAvailabilityStatus` are probably read in other checks too, and those are worth a look for the same issue, but I'm keeping this change to the two update paths. A test should stub or override each getter to return AVAILABLE while the backing field says otherwise, and the reverse. It should then assert that `shouldUpgradeFirmware` and `shouldUpdateVersionCrowdSourced` follow the getter. It should also cover a set `pendingVersion`, and a blank `latestFirmwareVersion`, which must still mean no upgrade.